In the collage fragments' image popup, the local TextView names don't match what the buttons do. The view bound to R.id.open is called editTextView, and the one bound to R.id.delete, which triggers editing, is called deleteTextView. Readers are misled, so the names should reflect each button's actual action.

In this fragment's popup setup, I find three TextViews looked up from the inflated layout. The one from R.id.open gets OpenGalleryClickListener but is named editTextView. The one from R.id.delete gets EditPhotoClickListener but is named deleteTextView. cancelButton is fine. Behaviour is correct, but anyone reading it would think the "open" button edits and something deletes. The same confusion shows up across the sibling collage fragments, with names like deleteView, delete_tv, tv1/tv2/tv3 and open/open2/open3, so I'm renaming consistently in all of them.

I'll rename the locals to openTextView and editTextView. I'll keep the layout id R.id.delete as is, because renaming the resource would mean touching the shared popup XML and every fragment that references it, and that needs its own review. It's a pure rename, so the listener wiring stays identical and nothing new needs testing. A quick check that each id still maps to the same listener class is enough.